Our list adapters derive from several different base classes, including PkRecyclerAdapter and BaseListAdapter. Each base uses its own hook names for creating holders, binding items and reporting item types. This makes adapters inconsistent and hard to move between bases. Every adapter, including the room grid, should derive from the single shared RecyclerAdapter base and follow its one contract.

RoomGridAdapter currently extends PkRecyclerAdapter and overrides onCreateItemHolder and onBindItem. Sibling adapters use different names for the same hooks. FriendItemDelegate already uses bindItem, SheetAdapter overrides bindViewHolder, and ConversationAdapter overrides onCreateViewHolder, onBindViewHolder and getItemViewType. Converging on RecyclerAdapter means each adapter overrides createItemViewHolder, bindItem and, where needed, getItemType. Renaming only the overrides is not enough. Because the methods carry @Override, keeping the old names against the new base would fail to compile, so the superclass and the method names have to change together.

For this grid the work is mechanical. The class header changes, and the two overrides are renamed with their bodies untouched: the j1 inflation, the ViewHolder cast and the ChatRoom binding all stay as they are. The click wiring through clickListener stays as well. Any caller that relied on PkRecyclerAdapter-specific API still needs a check. A test should confirm the grid still inflates cells, binds rooms and fires clicks once clickListener is set.